The multi-role callback holder in app.holder is named GameState. It has nothing to do with game state, and the game's real state type, also called GameState, sits beside it, so the name misleads readers. Rename it to describe what it is, and update every reference.

DeferredRunnable holds a loader field, and its constructor takes that loader. Both are typed as app.holder.GameState. That class is a catch-all holder: its kind field records which role a constructor set up, and its target is cast per role. One of the roles it implements is EmojiCompat.MetadataRepoLoader, which is why the emoji runnable keeps a reference to it. The name GameState says none of this. It also collides in meaning with the game code's own GameState, which BannerLayer.update takes. Renaming the holder to CallbackHolder fixes the naming. Adding an alias or wrapper would leave the misleading name in place.

In this file only the import, the field type and the constructor parameter change. The runnable's logic stays as it is. Other places that use the holder also have to change: the AppLogger comment, the test's constructor calls and its fromString calls, and probably other call sites that still need a search. Existing tests that compile against the new name and still pass are enough to pin this down.